A new user who opens the home screen never sees the task red-packet dialog. It should pop up automatically the first time the home screen opens, and never again after that. It is meant to steer new users toward the task-center share page.

Right now MainActivity's onCreate finds the mine page, calls initMinePage and registers with EventBus. Nothing in it shows TaskFirstLoadDialogFragment. That dialog already exists, and tapping its img_red_paper opens WebViewShopActivity at HtmlConfig.TASKCENTER_SHARE. Nothing triggers it on first launch, though. I'll put the "first time only" check on the fragment itself as a static showFirstTime(FragmentActivity). It reads a boolean "taskFirstLoad" through SpUtil, sets that flag before showing, and shows the dialog with a fixed tag. That keeps MainActivity down to one call, and any other screen can reuse the check. The alternative is an inline SharedPreferences check in the activity, which would spread the flag key around.

Because the flag is set before show(), the dialog counts as seen even if the user closes it without tapping the red packet. Since the flag is stored in SpUtil, it probably lasts across later launches. I want a test to cover three things. On the first start of MainActivity, a fragment tagged "TaskFirstLoadDialogFragment" exists. Clicking img_red_paper starts WebViewShopActivity with the share URL. A second start shows no such fragment.